The key backup service can only report whether room keys are being backed up. It cannot find out whether the homeserver already holds a backup, create one opened by a Security Phrase or a fresh recovery key, or delete one. The key backup set-up screens and the secure-backup bootstrap need all three.

Today KeysBackupService exposes only isEnabled(), which the Rust implementation answers from the olm machine. The app's bootstrap can set up cross-signing, but it cannot tell whether the homeserver already has a backup version or create one. The key backup set-up flow has the same gap. So I am adding three suspend operations to the public interface. getCurrentVersion returns null when no backup exists, so the bootstrap skips creation when one is already there. createKeysBackupVersion takes a nullable passphrase: null means a new random recovery key, while a phrase derives the key from it. deleteBackup removes a version and stops this session backing up to it.

Creation has to give the caller both the version name and the base58 recovery key, because the user must be shown that key. That calls for a small result type, KeysBackupCreationInfo, rather than a bare String. The Rust service, the RoomKeysApi endpoints, the create task and the callers all change to match. A test should check that a null passphrase still yields a recovery key, and that a missing backup maps to a null version. That mapping probably depends on how the sender treats the 404, which I still need to check.